NotificationActivity, which shows the user's notifications, finds its views and loads its data through helpers with unclear names. These are a `b` method on `y_2` from the biometric package, and a bare `session.b` call. `PageQuery` is also imported from a `requests` package. The screen should read like the other list screens: look up views with the standard view-binding lookup, fetch the notification page through a clearly named session call, and take `PageQuery` from its shared location. This makes the code easier to maintain.

Right now the activity inflates its layout and checks the two required children in turn. It uses `y_2.b` to find `notificationsNoData` as a LinearLayout and `notificationsRecycler` as a RecyclerView. `id` tracks whichever view is being checked, so a failure names the first missing one. When both exist, it builds `NotificationsBinding`, calls `l_2.n(this)`, and enqueues `session.b(PageQuery(0, 200))` with a `NotificationListLoader`. The behaviour is fine. The names are the problem. Nobody can tell that `y_2.b` is a child-view lookup or that `session.b` fetches notifications. WithdrawHistoryActivity gets the same switch to `ViewBindings.findChildViewById`, so this is a project-wide cleanup rather than a local one.

I'm swapping in `ViewBindings.findChildViewById` with the same type arguments and ids. I'm calling `session.getNotifications` with the unchanged `PageQuery(0, 200)`, and importing `PageQuery` from `common`. The null checks, the `id` tracking, the order of `setContentView` before the loader, and the binding construction all stay as they are. The session interface probably needs `getNotifications` declared with the same signature `b` had, and `PageQuery` must actually live in `common`. Both still need a check. A test should confirm that a missing view still reports the right id, and that the notification request still asks for page 0 with size 200.